The fields on GameCanvas have misleading names. optionsMenu holds the PuzzleLevel that runs a level, board holds the MenuScreen, menu holds a TextPanel, and the MIDlet keeps its canvas in m_pBase. Anyone reading the game code or its tests is misled about what each field is. The fields should be named after what they hold, and behaviour should stay the same.

Today GameCanvas stores its PuzzleLevel in optionsMenu, its MenuScreen in board and its TextPanel in menu. The Midlet keeps the canvas in m_pBase, and its comments call screen state 16 "OPTIONS_MENU" even though that state is the one where a level is being played. I am renaming these to puzzleLevel, menuScreen, textPanel and canvas. Every reader has to move with them: drawBackground and the pointer hit test in GameCanvas, LevelSelect starting a level and resetting the menu cursor, and the MIDlet's pause, resume and destroy code. I am also fixing the stale comments while I am there. Other classes may reach these fields too, and I still need to check the project for them. A plain rename is enough, and I have no reason to wrap the fields in accessors.

The tests reach straight into these package-private fields, so WinLossTest, LevelGridTest and PlayTest need the same renames. Their assertions stay as they are: the win and loss dialogs return to state 31 with menuScreen.cursor at 1, levelIndex reads 12 after opening level 13, and a pause is not charged to the level clock. They already pin down that behaviour is unchanged. The remaining check is that everything compiles once no reference to the old names is left.